When shippers are submitted, the string of newly added (unsaved) contacts can end with a stray "-" whenever the last shipper in the checked list was already saved. The new-contacts string should join only the unsaved contacts, with a "-" strictly between them.

Right now the loop appends "name_phone" for each shipper whose getHaved() is false. It then adds a "-" unless i is the last index of mCheckedList. That check looks at the whole list, not at the last unsaved entry. So if the final shipper is already saved, the last unsaved contact still gets a dash after it, and the backend receives something like "A_123-". I could work out the index of the last unsaved shipper first, or trim a trailing dash at the end. Both are clumsier than putting the separator before each entry whenever stringBuffer2 is already non-empty. That way a dash only ever sits between two entries.

A test should pin down these cases. With no unsaved shippers the string is empty. With one unsaved shipper there is no dash. When the list ends with a saved shipper, there is no trailing dash. Unsaved entries split by saved ones still get exactly one dash between them. UserCheckAndAddShipperPresenterImpl builds the same string, so it needs the same fix.